The location list panel has fallen out of step with the accessors that stages and tasks now expose for their display text. As a result, it neither builds nor shows the right strings. When a current stage exists, the panel should take its location name from the stage's display title. Whenever the selection moves through the task list, the description pager should show the selected task's text. The panel's behaviour should stay the same: the map hint still appears only when there is a current node, and out-of-range or empty rows still clear the pager.

Today the panel reads the current node's name through getName() when it resets its selection. That happens only inside the check that GameDataStore's current node is non-null. In six places it also fills descPager from the selected Task via getDescription(). Each of those places sits behind a guard: selectedRow plus scrollOffset must be below taskCount, and the vector element must be non-null. Otherwise the pager gets null. The accessors used for display strings are being renamed across the project, and this panel still calls the old names. The node's label is now reached through getTitle() and a task's body text through getText(). So the fix is to move this file onto those names.

I am keeping the change to a straight substitution at each call site rather than adding a helper for the repeated "text of the selected task" expression. The six sites differ slightly: one indexes with scrollOffset plus selectedRow and also casts inside the null check. Folding them together would be a reasonable cleanup, but it is a separate change, and I want this one easy to check against behaviour that stays the same. The guards and the null fallback are not touched, so an empty list or a selection past taskCount still clears the pager. The map hint is still only set when a current node exists.

I need to be careful not to confuse the stage's getTitle() with similarly named methods on other types. For example, the new kill-objective event has both a getTitle() and a getDescription() that build counter strings. Whatever the current node's class is, its getTitle() must return the plain location label and not a progress string. That needs a look on the node type before I rely on it. Likewise, I should confirm that Task.getText() returns the same long description the pager used to get. Any other callers of the old accessors elsewhere need the same update, or the build will still fail.

A test should load a stage with a known label, make it current, reset the panel, and assert that locationName equals that label. It should then populate a few tasks, step the selection with the navigation keys across a scroll boundary, and assert that the pager holds each selected task's text. Finally it should move past taskCount, or onto a null entry, and check that the pager is cleared.